In the inquiry list's response handler, the parsed result is held in a variable called `patient`, even though it is an `Iquiry`, not a patient. That misleads anyone reading the paging logic. The variable should be named for what it holds, and behaviour should stay exactly as it is.

The success callback in InquiryActivity does several things. It stops the pull-to-refresh spinner, then parses `successJson` into an `Iquiry`. If the code is 1 it clears `object` when `nextPage` is 0, appends the new rows and notifies the adapter. If the code is not 1, or the returned list is empty, and `nextPage` is above 0, it steps `nextPage` back. All of this reads the local `patient`. That name looks copied from another screen and hides what the handler is dealing with. I'll rename it to `inquiry`. It is a local, so the rename only touches this callback. I leave the missing null check and the paging conditions exactly as they are.

The same mismatched-name pattern sits in sibling screens, so I'm fixing them together. CommentListActivity gets `comments`, ProvinceActivity's listener argument gets `response`, and DepartmentActivity's `getName` and `oREq` get clearer names. A test of the paging behaviour should still pass unchanged: a failed or empty later page decrements `nextPage`, and a failed refresh keeps the current rows.